In the task list, a task whose status is anything other than 0, 1 or 5 can show the status label of whichever task the row was last used for, so users see a wrong status. Such rows should show no status text at all.

In TaskAdapter's bind code, statusTv gets "待审核" for status 0, "进行中" for 1 and "已结束" for 5, and nothing happens for any other value. Because BaseQuickAdapter recycles holders, a row bound to an unmapped status keeps whatever text the previous item left there, and the existing comment even admits this. The fix is to make the `when` exhaustive with an else branch that sets the text to an empty string. That way every bind writes statusTv, and the UI stays silent on statuses it has no label for. I considered hiding the view instead, but that would mean restoring visibility in the other branches too. Clearing the text is the smaller change.

I'll update the comment to describe the new behaviour. A test should bind a status-1 item and then a status-3 item to the same holder, and check that statusTv ends up empty. It should also check that statuses 0, 1 and 5 still show their labels.